The work plan category presenter does not compile cleanly. It names the contract's view and presenter types with a dollar-sign form that ordinary source does not resolve, and it registers its category request through an unclear single-letter method on the subscription set. It should use the contract's nested Presenter and View types and the subscription set's normal add call, so the module builds and behaves as before.

Right now FZTaskPlansListPresenter implements FZTaskPlansListContract$Presenter and stores and accepts a FZTaskPlansListContract$View. Written that way, the compiler probably looks for top-level types with those literal names and fails, when what is meant is the Presenter and View interfaces nested inside the contract. The request for work plan categories goes into mSubscriptions through a call to b. That name is unclear, and it probably is not a method the subscription set's type exposes in source. The request is meant to be owned by the base presenter's subscription set, so add is the call that matches that intent.

I'll keep the fix to those references and leave the logic alone. The constructor still stores the view and model and calls view.setPresenter(this). The subscriber body stays as it is. Sibling presenters such as MyClassPresenter, FZStudentPunchWorkPresenter and FZTaskCommentPresenter need the same treatment, and their imports and the API method names they call need a look too. This file only calls model.getWorkPlanCategories(), and that still needs a check against ClassModel. A test should pin down that building the presenter sets it on the view, and that the category request ends up in mSubscriptions, so it is cancelled when the presenter unsubscribes.